The shared coupon store in Configure is called usedCouponIdList, but it is a HashMap from a shop's cart data to the coupon applied to that shop, not a list of ids. The misleading name invites misuse. Rename it to describe what it holds, with no change in behaviour.

The static field holds a HashMap<ShopCartBean.ShopCartData, UseCouponBean.DataBean>. Each shop's cart entry maps to the coupon bean chosen for it, and the fragments read getCode() from those values. The name usedCouponIdList suggests a list of id strings, which is wrong on two counts. The fragments' comments and ShopCartData's javadoc already have to explain that it is a map keyed by shop. I'm renaming it to usedCouponsByShop rather than changing the type, because every caller depends on the map semantics, including the identity-keyed lookups.

This is a pure rename. Every reference has to move with it: the declaration in Configure; both clear() calls in SettleCenterActivity, in onCreate and in onOrdersCreated; the override in SettleCenter02Activity; both coupon fragments; and the javadoc and comments that name the field. After that, nothing should compile against the old name. No behaviour changes, so the existing flows are the check: settlement clears the map on entry and after orders are created, and coupon selection and cancellation per shop work as before.